If the profile screen is detached while a save or user request is still running, the late answer calls a listener that has already been cleared and crashes the app. A result that arrives after detach should just be dropped, without crashing.

In ProfileFragment, the ResultCallback built for the user request calls listener.onError() and listener.onSuccess() directly. onDetach sets listener to null, and its comment says so: the listener is only non-null between attach and detach. The network answer is asynchronous, so it can arrive after the user leaves the screen. The callback then dereferences null and the app crashes. I'll guard both callback methods with a null check so an answer that arrives late reaches nobody. I'll also change the onDetach comment, which now says saveProfile and the callback both dereference the listener. saveProfile's own use of the listener probably runs only while attached, but I still need to check that.

There is a related problem in UserCallback. It replaces repository.user before parsing is done. I'll keep the previous user and put it back when a JSONException or IOException is caught, so a partly filled user never stays in place while onError is reported. Tests should cover three things. A success after onDetach must not throw. An error after onDetach must not throw. A response with a missing key such as "id" must leave repository.user as the previous object and still call onError.